DeferredAction in the consent settings code types its state parameter with an unclear name, W_2, instead of the Compose runtime's state type. That makes the kind-1 constructor and its cast hard to read and hard to call from code that holds an ordinary Compose state. It should take and read a standard MutableState, with the behaviour left as it is.

Today the secondary constructor takes `state: W_2` and forwards it as the fourth argument with kind 1. In the kind-1 branch, `fourth` is cast to `W_2`, its `value` is read and cast to `SubscriptionEffect`, and OpenOffer gets special handling. `W_2` exposes a `value`, so it is almost certainly the Compose state holder under an unhelpful name. The sibling files are moving the same way, to real Compose types like PagerState, TabPosition, Path and ColorSpace. So I'll import `androidx.compose.runtime.MutableState` and use `MutableState<*>` in both the constructor and the cast.

I'm using the star projection because the code only reads `value` and then casts it to SubscriptionEffect. The comment's rule stays true: a null or non-effect value still throws. Callers that build DeferredAction with kind 1 probably pass a state object created through the old name, so I need to check them. A test should pass a MutableState holding an OpenOffer and one holding some other effect, and confirm EffectHandled is sent in both cases.